The launcher's progress callback works against an untyped consumer interface with unclear names. It takes a raw Object and casts it to Long, so a wrong type only fails at runtime. It should accept a typed Long through the standard RxJava consumer API, so the compiler checks the value type and the code reads clearly.

Today LauncherProgressConsumer implements the unclear interface a.a.d.d. Its single method a(Object) casts the argument to Long before forwarding it to LauncherActivity.onProgressTick. Its class comment even warns that any non-Long value throws ClassCastException. The scheduling code in LauncherActivity is moving to Flowable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe. That timer emits Long, so the consumer needs to be an io.reactivex.functions.Consumer<Long>. Otherwise subscribe will not accept it.

I'll implement Consumer<Long> and rename the method to accept(Long). I'll drop the cast, change the create factory's return type to Consumer<Long>, and update the comment so it no longer describes the cast failure. The sibling consumers (launcher timer, home, no-junk, sweeper, share) get the same treatment, and LauncherActivity's fields become Disposable. A check should confirm the launch timer still reaches onProgressTick on the main thread after the 1000 ms delay, and that onDestroy still disposes the subscription.